When a user leaves the city tab or a channel tab of the hall and returns within three minutes, the partial refresh that should update the cards on screen asks for no positions at all. The cards the user is looking at therefore stay stale. On a quick return, the refresh should cover exactly the range of cards currently visible. A longer absence should still reload the whole page as it does now. Both the city tab and the channel tabs behave the same way, and both need fixing and covering by tests.

In HomeHallCityPresenter, when the page is shown again, the presenter compares the current time with lastPauseTime. If the gap is under 180000 ms it calls requestCards(1, new int[]{}), and otherwise requestPage(1, slidePos, 0). HomeHallChannelPresenter does the same with requestPositions(1, new int[]{}). The start and end positions of the visible range are already available at that point, as startPosition and endPosition, but they are never passed along. The short-return path therefore sends an empty position array to the model, and it probably refreshes nothing useful.

The fix is to pass new int[]{startPosition, endPosition} in both presenters. I'm not adding a new path or changing the 180000 threshold. The full-page branch stays as it is. I keep the two-element form, a start and an end, because it matches the fetchCards(useCache, minPos, maxPos) shape of the city model. I should still check that the model side, fetchCardsAsync and refreshPartial, treats the array as a range rather than a list of individual indices.

For tests, in the city tab test I construct the presenter with the existing RecordingView and replace its "model" field through ReflectionHelpers with a CityCardApi stub. The stub's fetchCards returns Observable.empty() and its fetchCardsAsync records the positions it receives. I then call onPageShown(0, 4), onPageHidden(), and onPageShown(3, 9). The second show falls inside the three-minute window, so the last recorded array must equal {3, 9}. That pins down that the refresh uses the range the view shows now, not the earlier one and not an empty one. A matching new test for the channel presenter does the same by stubbing "channelModel" and calling onResume/onPause.